Many Activity and popup classes still put an explicit cast, such as (TextView) or (LinearLayout), in front of every findViewById or getView call. On current SDKs these lookups return a generic type, so the casts add nothing, and the IDE flags them as redundant in every initView method. The cleanup should cover the verify-detail screen and the other screens, with no change in behavior, so the warnings go away and the code reads more easily.

In VerifyDtlActivity's initView, thirteen fields are bound through findViewById, and each call carries a cast matching the field's declared type: TextView for the title, time, status, name, telephone, shop name, job, pass, unpass and ispass views, and LinearLayout for layout_verify, layout_status and ll_black. Since findViewById is generic (<T extends View> T), the compiler infers T from the assignment target. The casts are therefore pure noise and draw redundant-cast warnings. Dropping them keeps the same runtime check: the implicit checkcast on the inferred type still throws ClassCastException if a layout id ever points at a different widget. Nothing about type safety changes either way.

I'm leaving the fields, the ids and the order of assignments as they are, so the resulting views are identical. The same sweep covers the other activities and MineSubmitPop. In CustomerDtlActivity I also remove the casts on builderDel.getView results, which probably means that helper is generic as well; I should confirm that before touching similar call sites elsewhere. Views already assigned without a cast, like mJzVideo in CourseContentActivity, need nothing. This is a behavior-neutral refactor, so a clean compile plus a smoke launch of each screen is enough. A test would only need to pin that the views still bind to their expected types.